When a recipe is saved, its short description is built from the serialized product list. For some products the name it shows carries stray quote characters and trailing serialized text. The description should list only each product's name, comma-separated.

Right now the save path splits `recipe.mstr` on the `n":"` marker. It skips piece 0, which is the text before the first marker. From each later piece it keeps the text up to the first comma. That works only when a comma comes right after the name. If the name field ends with a closing quote, as in `A"}`, everything up to the next comma is kept, quote included. For the last product there may be no comma at all, so the whole rest of the string leaks into the description. The name ends where its closing quote is, so I'll split on either a comma or a double quote, `[,"]`. That way `A"}` and `B",1` both give just the name, and the output stays in the same form, "A,B,".

A name that itself holds a comma or a quote still gets cut short. I'm accepting that, since the same cut-off already applies to commas today. The same split logic sits in the other CreateRecipeFragment's `str_tmp` loop, so it needs the identical change to stay in step. A test should build a recipe whose serialized products end in quotes and check that the short text is exactly the names joined with trailing commas. The shared test helpers for waiting on the main looper also get moved into their own file, so both tests can use them.